The dialog builder's option for dismissal has a misleading name. Turning it on only hides the soft keyboard when the dialog closes, but the name suggests it controls whether dismissal is tracked or reported at all. Callers and their comments already misread it. The option should be renamed so its name says what it actually does.

In DismissAwareBuilder, the constructor always installs InternalDismissListener through super.setOnDismissListener. Its onDismiss forwards to the caller's dismissListener whenever one is set. The trackDismiss field, off by default and set through setTrackDismiss, affects only one thing: whether a KeyboardHelper hides the keyboard, delayed, using the activity's decor view before the caller's listener runs. So the name is the whole problem. At least two call sites have comments claiming the flag makes the builder report dismissal so onReset runs, which the code does not support. I'm renaming the field and setter to hideKeyboardOnDismiss and setHideKeyboardOnDismiss rather than adding an alias or changing behaviour. The default, the return type and the ordering before the caller's listener all stay the same.

Because the setter is public, every caller has to switch to the new name in the same change. That means the ad-block, add-download, PIN-lock recovery, bookmark and HTTP-auth dialogs in DialogFactory, and the folder and rename dialogs. The comments that describe the flag as dismissal tracking probably need a look too. Since behaviour is unchanged, a test only needs to show two things: the keyboard is hidden only when the flag is on, and the caller's listener runs either way.